The broadcast handler in the share service is hard to follow because its local variable names do not say what they hold. The intent action is called `aName`, the looked-up device `ngbFile`, the transfer state `mask`, the transfer group `pkg`, and stores and handlers carry numbered names like `hStore2` and `handler3`. Anyone reading or debugging the connect, receive and transfer-state paths has to work out each variable's meaning first. The names should describe their contents, matching the wording used in nearby receivers, and the handler's behaviour must not change at all.

Right now `onReceive` in `ShareReceiver` reads the action into `aName` and runs two separate if/else chains against it. The first chain handles the connect request, disconnect and task-end actions. The second handles the received-share and update-receive-state actions. On a connect request it looks up `ngbFile` through `service.wifiManager.findDevice(ip)` and marks it checked if the connection store auto-accepts its location. On a state update it reads `taskId` and `mask`, looks up `pkg` as a `TransferGroupMatch`, and takes `srcItem` from it. It then sets the state and path, saves history when the state is 2 or 3, and on the last item posts a `ReceiverStopTask` after 3000 ms on `handler3`.

None of this is wrong, but the names get in the way. `mask` is not a bitmask: it is compared for equality with 2 and 3 and passed to `setState`, so it is a state. `ngbFile` is a `JunkItem` that stands for a device, not a file. `pkg` is a transfer group, and `srcItem` is just the group's source history item. The suffixes on `hStore2` and `handler3` only existed to avoid clashes that are not there, because each declaration sits in its own block. I am renaming these to `action`, `device`, `state`, `group`, `item`, `historyStore` and `handler`. The same kind of cleanup is happening in `TransferActionReceiver`, `LanJoinScanService`, `ReceiverStopTask` and `ApMonitor`, where `junk` and `junkItem` become `device`, `ap` becomes `ip`, and `onSharing` becomes `connectState`. That keeps the vocabulary the same across the receivers.

The code suggests further tidying that I am leaving alone. The state-2 and state-3 branches both fetch the `HistoryStore` and call `addHistory`, so they could be folded together with the use count and stored bytes added only for 2. The two action chains could also become one chain or a switch on the action string. Both would change the code's structure, and even small reorderings in a broadcast handler are worth reviewing separately. This pass is meant to be a rename that can be checked by reading alone, so the control flow, the action strings (including the misspelled `ACTION_NOTICE_DISCONNETCT`, which other code matches on) and the 3000 ms delays all stay exactly as they are.

The scoping needs a check. Reusing `handler` is fine: the task-end branch declares it inside its own else-if block, and the new one lives inside the `isLast` block of a different chain, so they never overlap. The two `historyStore` declarations sit in sibling branches and do not shadow each other. Renaming `srcItem` to `item` must not clash with `items`, the list from `group.getItems()`, and it does not, since they differ. No field or method in the class is named `action`, `device`, `state` or `group` that I would accidentally start shadowing. That is worth confirming against the class as a whole.

The helper classes only receive `this`. `ReceiverStopTask`'s constructor parameter is just being renamed to `shareReceiver`, so nothing outside the method depends on these locals and no call sites change.

Since behaviour must be identical, a test should pin down what the handler currently does for each action. A connect request with an auto-accepted location sets the device checked, and one without leaves its checked state as it was. A state-update intent with state 2 adds history and bumps the use count and stored bytes by the item's size. State 3 adds history only. A non-null filepath updates the item's path. A last-item notice schedules the stop task after 3000 ms. If those pass unchanged before and after, the rename is sound.